The touch forwarder's popup case only works with a custom popup wrapper that carries its own handler, a ready-made task and an inner PopupWindow. That wrapper is being retired, and the popup is becoming a plain androidx ListPopupWindow. The forwarder must keep the same behaviour for that window. Pressing inside the showing list and holding for 250 ms should make the list stop making room for the soft keyboard and re-show it. Lifting the finger before then should cancel this. The event must still never be consumed, so normal list touch handling keeps running.

Right now the default branch casts the target to PopupListWindow and reads three fields from it: dismissTask, handler and popup. On ACTION_DOWN it checks that the popup is non-null and showing and that the touch falls within the popup's width and height. If so, it posts the task with a 250 ms delay. On ACTION_UP it removes that task. ListPopupWindow offers none of those fields, so the branch cannot stay as it is. The delayed work also has to be written out here: set the input method mode to INPUT_METHOD_NOT_NEEDED and call show() again so the new mode takes effect.

For the handler I will use view.getHandler(). It can be null when the view is not attached, so both the down and the up paths need a null check. I could allocate the runnable here, but then ACTION_UP would need that exact instance to remove it, and there is nowhere to keep it. So I post it with postAtTime using the window itself as the token, at uptimeMillis plus 250. On ACTION_UP I call removeCallbacksAndMessages(window), which removes everything posted under that token, including any repeated downs. The bounds check changes too. The coordinates are relative to the touched view, which is the popup's list, so comparing them against view.getWidth and getHeight is the consistent choice. The isShowing check moves onto the window.

Whatever registers this listener with the popup kind probably has to hand it the ListPopupWindow now. That still needs a look. A test should cover these cases. A down inside the showing list, held past 250 ms, switches the input mode and re-shows the window. An up before 250 ms leaves it untouched. A down outside the bounds, or while the window is not showing, posts nothing. A null handler does not crash. The method returns false in every case.